Several sign-in job tests each carry their own copy of the same scaffolding. Each one finds an open SDK screen by class, looks up a view by resource name, clicks it, records toast messages as they open, and launches the app and opens the sign-in screen. The copies have already drifted: the real-name test reads the toast from whichever toast screen is still open, so a toast that expires before the test looks is lost. I want one shared set of helpers in the common test base, with every job test using it. This should make tests shorter and make toast checks reliable everywhere.

Right now PasswordSignInJobTest defines private `screen(Class)`, `view(Fragment, String)`, a `toasts` list and a `toast()` method of its own. Its `openRegisterUI()` calls `launch()` and then registers a FragmentLifecycleCallbacks that adds each attached ToastUI's "msg" argument to the list. It then calls `activity.doLogin()`, waits for SignUI, clicks `game_sdk_sign_pwd_switch` and waits for RegisterUI. SmsSignInJobTest holds nearly the same block, with an `openSignUI()` that stops at SignUI. RealNameJobTest has another `screen()`, and its `toast()` reads the message off whichever ToastUI fragment is still attached. That is the fragile version: the comment in the other two tests already says the looper's clock may pass a toast's 2 s before the test looks.

The fix is to move all of this into AppTest once. I'll add `open(Class)` for the last open screen of a type, `waitOpen(Class)` to wait for it and return it, and static `view(Object, String)`, `click(Object, String)` and `text(Object, String)` that cast the screen to Fragment and use `SdkUtil.findChildView`. The base also gets a protected `toasts` list and a `toast()` that runs pending transactions before returning the last message. Toast recording goes into a `recordToasts()` method, and `launch()` calls it right after building the activity. That way no test can forget it. A test that builds MainActivity itself calls `recordToasts()` directly. The shared `openSignUI()` that SmsSignInJobTest still calls should live in the base as well. I expect it to be launch, doLogin and waitOpen(SignUI.class).

I considered keeping `view` typed as `(Fragment, String)`. But the SDK screens are handed around as their concrete UI types, and taking Object with one cast keeps the call sites free of casts. Making `view` and `click` static is fine because they need nothing from the instance. Only `open`, `toast` and `recordToasts` touch `activity`.

With that in place, PasswordSignInJobTest's `openRegisterUI()` becomes a click on the password switch of `openSignUI()` followed by `waitOpen(RegisterUI.class)`. Each `view(...).performClick()` becomes `click(register, ...)`. The Fragment, FragmentManager, Context, View, SignUI, ToastUI, ArrayList and List imports go away, leaving EditText and ListPopupWindow. The `waitFor("unknown account", () -> toasts.size() == 2)` line still works because `toasts` is now the inherited protected field. SmsSignInJobTest and RealNameJobTest get the same cleanup. RealNameJobTest's `toast()` now comes from the recorded list, not from the live fragment. That is a behaviour change, but a deliberate one. Other job tests that aren't open right now probably carry similar copies and need the same pass.

There are edge cases. Since `launch()` now registers the callback, any test that previously registered its own after `launch()` would record each toast twice. So I have to remove every local registration, not just the helpers. `toast()` on an empty list shouldn't throw an index error. It should fail with a clear message, or wait until one toast has opened. `open()` keeps the "last match wins" loop, so stacked screens of the same type still resolve to the topmost.

No production code changes, so the tests themselves are the check. The password test should still see the history popup list one account. It should still get the password hint toast on an empty password, the agreement hint, then the "not phone" message for an unknown account, and then the exact LoginCallback JSON. The SMS and real-name tests should pass unchanged in what they assert. The real-name test is the one most likely to surface a timing difference, now that its toast comes from the recorded list.